The activity no longer compiles against the reorganised tool library. Bitmaps and ResourceLoader have moved to new packages, and the third screen is now the menu screen class. The stages also call knife and mark decrements on modeThree. The activity needs to point at the current packages and hold the correct third-screen type, so that the game builds and those stage calls resolve again.

The activity still imports Bitmaps from com.jalnotia.bftool.graphics and ResourceLoader from com.jalnotia.bftool.resource.loader. Bitmaps now lives in com.jalnotia.bftool.image and ResourceLoader in com.jalnotia.bftool.stage.loader, so both imports break. The third screen field, modeThree, is declared and lazily built as GameScene. TargetStage, WheelScene and RingTurretMulti now call BFFAActivity.instance.modeThree.decrementKnives(), and GameStage calls decrementMark(). Those methods belong to MenuScreen, so the field type has to change, not only the imports.

I change the imports, the field declaration and the lazy construction in the init block to MenuScreen. The null-check construction keeps its current shape. I leave the other imports alone, such as device.ScreenState and plugin.CanvasView. Other files moved ScreenState to a screen package, though, so I need to check whether device.ScreenState still exists. Anything else that refers to GameScene or calls start() or refresh() on modeThree also needs a look. The main check is a clean compile. Beyond that, I want a test that the third screen is a MenuScreen after init, and that a hit at session count 3 reaches decrementKnives without a null reference.